The delivery-note arrival detail window has its own private helper that formats "today plus N days" as a yyyy-MM-dd date for the start and end date buttons. Other report windows need the same business-day date text. Copies of it could drift apart, for example in locale handling or field order. The date text should come from a single shared place, so every window that defaults a range around the billing cutoff shows the same dates in the same format.

Right now this window defines a private 偏移日期文本(int 天数). It shifts the current time by 天数 through u65f6u95f4u64cdu4f5c.增减时间 with field code 3 and formats year, month and day with Locale.US as "%04d-%02d-%02d". The radio handler uses it to set 开始日期按钮 to the offset 今日偏移. That offset is -1 when u516cu7528u6a21u5757.早于账单分界点 reports the current time is before the cutoff, and 0 otherwise. 结束日期按钮 gets the same offset when 账单分界点 is "00:00", and one day later otherwise. The only reason java.util.Locale is imported here is that helper.

The shared module u516cu7528u6a21u5757 already holds 账单分界点 and 早于账单分界点. The date-text helper belongs next to them as a public static method. I'll move the body unchanged, keeping Locale.US so digits stay ASCII whatever the device locale. Then I'll point both call sites here at the module version and drop the local method and the now-unused Locale import. The module needs that import added. Other windows that hold their own copy probably should switch to the shared helper too, and that still needs a look. I'm not making it a generic instance utility in each window, because that would just bring the duplication back.

Behaviour should stay identical. A test should pin the output format: zero-padded four-digit year and two-digit month and day, in ASCII digits under a non-Latin default locale. It should also pin the offsets: -1 and 0 around the cutoff, and the end date equal to the start date only when the cutoff is "00:00". It is also worth checking month and year rollover, for example an offset of -1 on the first of January.